On the home tab, the share dialog opened from the name card offers a "share to friends" option, but tapping it does not send the card to WeChat. Users expect it to send the name card as a web link to a WeChat chat, showing a preview image. Sharing the card is what the dialog is for, so this needs to work.

Right now the home fragment's share_rv opens a ShareDialog, and the existing test only checks that the dialog appears, then dismisses it. Tapping dialog_share_friends does not reach WeChat yet, so the dialog is effectively a dead end. What I want is for that tap to build a SendMessageToWX request whose media object is a WXWebpageObject. Its URL should be the H5 name card page carrying the user's card id as the mc parameter, and it should include a non-empty thumbnail. Building the message with the WeChat SDK types, rather than a generic Android share intent, keeps the URL and thumbnail under our control. Loading the thumbnail may be asynchronous, which is why the test waits.

The test has to install the fake WeChat app first, so the SDK believes WeChat is present and actually launches an activity. It then waits for the next started activity and rebuilds the Req from that intent's extras. It should check the exact URL "http://h5.app.example/namecard.html?mc=M20001" and that thumbData is not empty. The QR-code path that follows stays unchanged.